In the goods search screen, typing in the search box without pressing search still changes what later load-more and sort taps query. The list can then mix results from the last real search with text the user never submitted. Paging and sorting should always use the last search that was actually run, whatever is currently typed in the box.

Right now the TextWatcher's onTextChanged assigns keyword = s.toString() on every edit, beside toggling imageView_cancle. keyword is what load more and the sort taps read. So any half-typed text becomes the active query. I will drop that assignment and let keyword change only where a search is really run. TaskGetGoodsList(key) already sets keyword = key itself, so it keeps working without the watcher. The watcher stays in place for showing and hiding the cancel icon. The comments on the cancel handler and on TaskGetGoodsList currently say the watcher updates keyword, so they need rewording.

One side effect is that the cancel icon no longer resets keyword, because setText("") no longer goes through a watcher that writes keyword. It still calls judgeKey(0) and changeSelect(0, false). I need to check whether those reload the list using keyword and whether an empty query is expected there. A test should type new text without searching, trigger a sort or load more, and check that the request still carries the previously searched key.